The Obstructions screen in the match profile flow is out of step with the rest of the code. It still uses the old generated binding class, the old loader helper, the old profile field names and the old view model calls, which the shared base fragment, the view model and the layouts no longer provide. As a result it breaks the build. It should work against the current APIs, as the sibling match fragments are being updated to, while keeping its behaviour.

Today ObstructionsFragment inflates FragmentObstructionsBinding in onCreateView. In onViewCreated it calls showLoader(binding.loader) and observes viewModel.obstructions() with an ObstructionsObserver. It then calls viewModel.loadObstructions only when both firstProfile and secondProfile are non-null. The sibling fragments, SimpleReportFragment, MatchPercentageFragment, MatchMangalikFragment and PapaSamayamFragment, are all moving to showProgress, to observable properties on the view model instead of getter functions, to renamed load calls (match-prefixed, except PapaSamayamFragment's fetchPapasyam), and to param1 and param2 from BasematchProfileFragment. I follow the same pattern here rather than adding compatibility shims in the base class. The new names are ObstructionsBinding, viewModel.obstraction and viewModel.matchObstraction.

The new binding probably has no dedicated loader view, so I pass binding.root to showProgress. ObstructionsObserver still needs a look, because it should hide progress on that same view and read the renamed binding type. The null-profile rule stays the same: no request is made unless both params are non-null, and progress stays up until the observer gets a value. A test should confirm three things. matchObstraction runs once with param1 and param2 when both are set. It is never called when either is null. An emission on obstraction reaches the observer.